The MIF algorithm choice in BDDHandler compares the PROP_MIF_ALGO property against bare numbers 1, 2 and 3. Nobody reading it can tell which number means which algorithm. Make the selection refer to the algorithms by name so it is readable and stays in step with how the property is documented.

At the moment the method reads PROP_MIF_ALGO through getIntegerProperty with a default of 1. Case 2 goes to computeMIF2(F, e, cacheOp), case 3 goes to computeMIF3(F, e), and anything else falls through to computeMIF1(F, e). The literals say nothing about what each path does. They can also drift from whatever values users are told to put in the property. AlbiComputeIF already owns the property key, so I'll take the named algorithm identifiers from there too. The default becomes MIF_ALGO_1_PARTIAL_DERIVATE, and the cases become MIF_ALGO_2_COFACTOR and MIF_ALGO_3_BDD. I still need to check that these exist in AlbiComputeIF as compile-time int constants, or the switch won't compile, and that their values are exactly 1, 2 and 3.

If the values match, behaviour is unchanged, and the default branch still catches unknown values. The comment saying "any value other than 2 or 3" stays accurate only under that condition. A test should pin property values 2 and 3 to MIF2 and MIF3, and unset or out-of-range values to MIF1.